When a user types an address containing a comma, such as "1, High Street", and later returns to that page, the restored fields come back wrong. The comma splits the text, so part of the address ends up in the next field. Fields should come back exactly as they were typed, commas included.

saveInputs joins the texts of a screen's input fields into one string stored in savedInputs under the key plus screen.type, with a comma between fields. restoreInputs splits that string on ',' with TextUtils.splitByChar, limited to the number of selectable items, and writes each non-empty piece back into its InputField. A comma inside a field therefore reads as a boundary. "1, High Street" breaks into "1" and " High Street", and the last field either gets pushed out by the limit or gets merged with the leftover text. Escaping commas would mean changes on both sides and an extra parser. The simpler fix is a separator that no field accepts. I believe no input field takes '|', but that still needs checking against the field constraints. Empty fields already get a space appended, which should stop adjacent separators from collapsing, and that stays as it is.

The existing test should type "1, High Street" and expect it back unchanged in the session address. It should then clear the PIN fields, go back to the address page, and assert that both the address and "ZZ1 1ZZ" are restored exactly.